Click handlers across the app guard against rapid repeat taps by calling a helper named `ha_2.a()`. Nobody reading the handlers can tell what that call means. The helper should carry a name that says it reports a tap arriving too soon after the last one, so the guard reads clearly everywhere it is used.

In `ClickDispatcher`, case 0 casts the target to `SignUpForExistingUserActivity` and proceeds only when `ha_2.a()` returns false. The next step is the connectivity check that shows a red snackbar when offline. The comment explains that a true result drops the click with no snackbar and no request, so `ha_2.a()` is a guard that reports the tap as too soon, but its name says nothing. I will rename it to `DoubleTapGuard.isTooSoon()` in the same package. That is clearer than wrapping it in a local helper in each listener, because the name then reads the same at every call site. The behaviour and the negation stay exactly the same, and only the name and the comment text change.

The same helper is also used in `HelpClickListener`, `EditTxnClickListener`, `CustomerMenuListener`, `NavigationClickListener`, `UploadRequiredSpan`, `HomeClickListener`, `ReportClickListener`, `ContactClickListener`, `JournalActionClickListener` and probably elsewhere. Each of these needs its import and calls updated, or the build breaks, so I still need to search the project for any remaining `ha_2` references. A test should pin down that a second tap made immediately after the first is dropped and that a tap after the guard interval goes through.